BetPresentationOdds's hand-written equals, hashCode and toString refer to `__typename`, which apparently no longer matches the class's type-name property. This probably keeps the class from compiling. They should use the real property, and their behaviour and toString text should stay exactly as they are today.

The three overrides in BetPresentationOdds read `__typename`. The primary constructor sits above these members, and the property there is probably declared as `typename`, so the identifier probably does not resolve. I still need to confirm that declaration before editing. The fix is to point equals, hashCode and toString at `typename`. The other option would be to rename the property back, but that would ripple into every caller. The toString label is written with the `\u005f_` escape, so its output still reads `__typename=`, and I am leaving that text alone so the string format does not change.

Nothing else moves. The hash still multiplies the type name's hash by 31 before folding in decimal, fractional and american, and the null-safe `?: 0` handling stays. equals keeps its identity check and its type check. A test should build two instances that differ only in the type name and check that they are unequal. It should check that equal instances hash the same. It should also check that toString still starts with "BetPresentationOdds(__typename=".